In SettingsStore, the widget city setting code is hard to read. The setter's parameter is a bare `s`, and both methods open preferences with a literal `0` mode. Make the intent obvious to readers without changing what is stored or returned.

Right now setWidgetCityId takes a String named `s`. It opens the "com.seldelix.weathernow.datasettingsv1" preferences with mode 0. When `s` is null it removes "widget_city_id", otherwise it stores it, and then it calls commit. getWidgetCityId opens the same file with mode 0 and returns the string, or null. Nothing is broken. The problem is that `s` says nothing about the value, and a bare 0 makes the reader recall that it is the private mode. The neighbouring stores are getting the same cleanup, so I rename the parameter to `cityId` and pass Context.MODE_PRIVATE in both methods.

MODE_PRIVATE has the value 0, so the preferences opened are the same. I keep the file name, the key, the null-removes branch and the synchronous commit exactly as they are. Callers pass arguments by position, so the rename doesn't touch them. A test should check three things: setting a value and reading it back returns that value, setting null makes getWidgetCityId return null again, and a fresh store returns null.